Several Robolectric test classes each copy the shipped content database by hand in their setup, and those copies are identical. I want that setup to live in one shared place, so that a change to how the start installs the database only needs fixing once and the tests cannot drift apart.

In FavoritesTest, the @Before method builds a MainMenu with the file name from Settings.getDbFileName, calls copyDatabaseFromAsset, and closes it. RouteTest, SearchActivityTest, MapActivityTest, ImagesTest and ContactPageTest do the same thing in the same way, and OtherEntriesTest does it at the start of a test method with its own context from RuntimeEnvironment.getApplication(). Host.mainMenu already runs exactly these steps inline before it builds MainActivity. All that repetition exists only because Host never offered the install step without the activity launch.

I'll pull the install out of mainMenu into a public static method on Host and have mainMenu call it first. Every test then calls that method. Host takes the context from RuntimeEnvironment.getApplication(). That is probably the same application the test classes' ctx fields point to, so behaviour should not change, though that needs a look. FavoritesTest then no longer imports MainMenu or Settings. ContactPageTest still clears EasyTracker's sent hits after the install. OtherEntriesTest also drops its RuntimeEnvironment import. The existing tests passing unchanged is the check that matters.